In the About screen, checking for updates gives no feedback when the request fails, so a user who asked for the check sees nothing happen. On a device without an app market, tapping through to update crashes the app. Failed checks the user starts should show a warning, and a missing market should show a message instead of a crash.

The update check runs an HTTP request with a StringCallback. Its onError is empty, so any network failure is silently swallowed. There is a `type` parameter, and a value of 1 is probably the silent check run when the screen opens, while other values come from the user tapping. A toast on an automatic check would be noise, so I only show SuperToast's WARNING ("检查更新失败，请稍后重试") when `type != 1`. I should confirm that reading of `type` against its callers.

In the success path, the code builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and the app crashes. I could query PackageManager first, which is already imported. Wrapping the call in try/catch is simpler and avoids a check-then-use gap, so I catch the exception and show "未找到应用市场". A browser fallback is possible, but I don't know the store URL, so I leave it out. Tests should cover: an error with type 1 shows no toast, an error with another type shows the warning, and no market app gives the toast and no crash.